Each per-thread context in ProcessContextHolder is set up twice: first as a plain ThreadLocal where the field is declared, then again in the static block. The first object is thrown away at once, and the comment there describes that awkward double setup. Each context should be set up once, and the comment should simply say what get guarantees.

Today workContext, defaultParameterValues, sessionContext, securityContext and runtimeConfigurationContext each start as a plain ThreadLocal. The static block then replaces them with ThreadLocal.withInitial versions, so the first objects are never used. The code still works, but it is wasteful and misleading. The comment even says the static block replaces the field initialisers. I will drop the field initialisers so each field is only declared, and I will reword the comment to state the guarantee: get never returns null unless null was set explicitly.

I could instead move each withInitial call into its field declaration and delete the static block. I will keep the static block as the one place where initial values are defined, which keeps the change small. The risk is that any field the static block does not assign would now stay null, and every get on it would throw. So I must check that the rest of the block, past the part I am editing, really assigns securityContext and runtimeConfigurationContext. A test should check that a fresh thread gets a non-null value from each of the five contexts. It should also check that a value set on one thread is not seen on another.